Picking a city that has no districts in the area picker of the online-right chooser screen crashes the app. The confirm handler assumes every city has a district at the selected index. Choosing such a city should instead be accepted without a crash. The stored district id should be empty, the school list should not be loaded, and any previously shown schools should be cleared.

In the picker's select callback I get the CityListBean from provinceBeans using options1 and options2. Then I call cityListBean.getDistrictList().get(options3).getDisId() twice: once to pass to getSchoolList, and again to set GlobalValue.DIS_ID. When a city has an empty district list, or probably a null one, that lookup throws and the confirm action crashes. Everything after it never runs, including setting reLoadSchoolData and the other GlobalValue fields.

I'll work out disId once, using CollectionUtil.isEmpty to guard the district list, and fall back to an empty string. I only call getSchoolList when StringUtils.isNotEmpty(disId). Otherwise I clear schoolList so schools from the last district don't linger. DIS_ID takes the same disId, so the empty case stays consistent. reLoadSchoolData and the remaining assignments still run. I still need to check whether the adapter needs a notify after the clear. A test should pick a city with an empty district list and check that there is no crash, DIS_ID is empty, schoolList is empty and no school request goes out. A normal city should still load its schools.